The popups and adapters create their last-click timestamp refs for the 500 ms tap debounce through several differently named helpers: ClickGuards.createClickTimer, newClickTimeRef, createClickRef and ViewRefs.createLongRef. We want a single shared factory used everywhere, so the debounce setup reads the same in every view.

In ErrorPopupView, the confirm button's timer comes from ClickGuards.createClickTimer, given the TextView and the tag "tv_confirm". The click listener then compares System.currentTimeMillis() against timer.element. The other popups do the same thing through createClickTimer, newClickTimeRef, createClickRef or ViewRefs.createLongRef. The thing returned is used the same way each time, as a holder with an element field. So the split comes from naming, not from behaviour. I am routing all of them through ClickTimeRefFactory.createLongRef in the adapter package rather than keeping one of the ClickGuards names, because createLongRef already matches the ViewRefs form and says what comes back.

Here the only changes are the call and its import. I place the import at the top, the same way the other files do. The listener body, including the comment saying confirm never dismisses, stays as it is. Every other call site has to move too, including ContactGroupAdapter. ClickGuards and ViewRefs probably lose their callers and still need a look. A test should pin down that createLongRef returns a ref whose element starts at a value that lets the first tap through.